The controllers give different names to the same few base-class helpers. One says checkEditable, another verifyCanModify, another beforeModify, another ensureEditable, all for "may this document be changed?". Error messages get their locale from something called getContextName, and edits go through performAction. Someone reading CustomFunctionController next to the sort, result-field and parameter controllers cannot tell these are the same operations. I want one consistent, meaningful name for each of the three operations across all controllers, with exactly the same behaviour, so the code is easier to follow and maintain.

CustomFunctionController uses three inherited helpers. Every public mutator (modify, add, removeCustomFunction and the rename method) starts with checkEditable(). The comment there says this check comes before any argument validation. Every localized error message passes getContextName() to SDKResourceManager.getString, getStringWithParams or ExceptionHelper.throwResultInfoException. Every change is carried out with performAction(action, false). The neighbouring controllers do the same things under other names. RecordSortController uses verifyCanModify and performAction on dataDefController. ResultFieldController uses beforeModify. ParameterFieldController uses ensureEditable.

The names cause two problems. The first is that four names for one rights check suggest four different checks. The second is that getContextName reads like a string label, but what these calls need is a locale; RecordSortController already passes a plain locale to the same resource lookup. So I will give each operation one name that says what it does. checkDesignRights is the guard before an edit. getLocale is the message locale. recordAction runs an action through the action machinery. This class will use those names, and so will the other controllers and ReportClientDocument, which has its own cleanup in the same spirit.

I could keep the old names as thin wrappers around the new ones, or mark them deprecated. Callers would then keep working without edits. I am not doing that. Having several synonyms is the whole complaint, and leaving them in place invites new code to pick whichever one it finds first. I prefer a clean rename of every call site. The compiler will then point to anything I miss. One thing I still need to check is whether code outside the project subclasses ControllerBase or calls these helpers. That decides whether the old names can go entirely.

This must be a rename only, with no change in behaviour, so ordering matters. In modify, the rights check has to stay first, ahead of the null check and the name checks. The dependee refresh has to stay after the recorded action, because the comment says it must see the updated function. In add, the action is still initialised with index -1 so the function is appended at the end. The failed-result path in the fetch of custom functions still throws before anything is cached. The error codes, such as -2147213276, and the resource keys such as Error_CustomFunction_NotExist stay as they are. Only the locale argument changes its name.

Beyond this file, the base controller's definitions have to be renamed to match. Every caller in the data-definition controllers has to follow. RecordSortController also changes findField to findFieldInDefinition in the same cleanup, so I will rename that on its owner too. Whatever ReportClientDocument inherits under bT, bX, bQ and byte__2 gets readable names in the same pass. I will grep for every old name before I finish.

Tests should pin down behaviour, not names. On a document without design rights, add(null) should fail with the rights error, not IllegalArgumentException, which proves the guard still runs first. Adding a duplicate name and removing a missing one should give the same error code and a message in the document's locale. Modifying a function that others depend on should still refresh its dependees. After add, the new function should appear last in the collection.